The feed screen has several rough edges. Scrolling to the end while a page is still being drawn sometimes fetches the same page a second time, and the other feed-style screens behave the same way. When loading fails (no connection, a null reply, or a server error) nothing is shown, so the user gets no feedback. Posting to the feed can stack up repeated delayed refreshes. Leaving the screen leaves a pending refresh and a broadcast receiver behind. The feed should load each page once, report failures, refresh without piling up, and clean up when it is closed.

The loader in FeedHome runs on a worker thread. It calls GetFeeds, branches on the result, and hands drawing to the UI thread with runOnUiThread. It then sets loading=false directly on the worker. That clear can happen before the queued draw has run. The scroll listener checks loading on the UI thread, so a scroll-end that lands in that gap sees loading false while the old content height is still in place. It asks for the same page again. The fix is to clear loading inside a runnable posted with runOnUiThread after the draw runnable. The main looper keeps posting order, so the flag only drops once the page has been drawn. Making loading volatile would not help, because the flag would still be cleared too early. The same pattern exists in CollegeFeeds, CollegeEvents, CollegeArticles, MyPost and CompanyFeeds, so I'll apply it in all of them and update their comments.

returnValue is currently assigned to a field but used inside the anonymous runnables. I'll make it a final local, so each runnable sees its own call's result and not whatever a later load wrote. The null, NOINTERNET and error branches post empty runnables today. I'll have them call clsGeneral.ShowAlert: NOINTERNET for the first two, and the text split after "~" for the error case. The error variable needs a final local too, for the same reason. I still need to check that nothing else reads the returnValue field.

After "Post to Feed", mHandler.postDelayed(m_Runnable, 5000) is called each time, so posting twice queues two refreshes. I'll call removeCallbacks first, so only one is pending at a time. There is also no onDestroy. I'll add one that removes m_Runnable and unregisters mHandleMessageReceiver. The receiver is only registered when the GCM checks pass, so I catch IllegalArgumentException for the case where it was never registered.

For testing, I'd cover these cases. A scroll-end fired right after a page finishes loading must not send a duplicate fromRow. Each failure path must show its alert. Two quick posts must trigger only one refresh 5000 ms later. Destroying the screen must not crash whether or not the receiver was registered, and no refresh should fire afterward.